The reader's praise (点赞) success path now puts the success icon onto the toast's own view, and on a device of the app's target SDK a text toast comes with a view. Under Robolectric it does not, so the 税信号 tests that tap praise break in the listener instead of checking the toast. The tests should see a toast shaped like a device's, so the praise flow stays covered.

In `PraiseCollectResponseListener`, the success branch now calls `Toast.makeText`, casts `toast.getView()` to `LinearLayout`, centres it, makes it vertical and adds an `ImageView` at index 0 so the icon sits above the text. Robolectric's `Toast.makeText` gives a toast with no view, so in `TaxChatTest` that cast yields null and the next call fails before the toast is shown. The app code is fine for the devices it targets. The gap is in the test environment, so I'd rather fix it there than make the listener guard against a missing view, which would hide the icon logic from the tests.

I'll add a shadow of `Toast` that extends `ShadowToast` and overrides `makeText`. It calls `ShadowToast.makeText`, then sets as the view a `LinearLayout` holding one `TextView` with the message, which is roughly what the platform's default layout provides. Delegating to `ShadowToast.makeText` probably keeps Robolectric's own text tracking working, so checks like `ShadowToast.getTextOfLatestToast` should behave as before. I'll register it with `@Config(shadows = ...)` on the class so every test in `TaxChatTest` gets it. A test should pin down that a successful praise shows a toast with the expected count text, and that the toast's view has an `ImageView` first and the message `TextView` after it.